When the order history screen gets a successful response more than once, for example after a refresh, the past, active, reorder and completed order lists keep every earlier entry, so orders appear twice or more. A repeated response can also reprocess voucher and PIN items whose receipt data already holds a bare pin rather than a JSON object, and that breaks pin handling. Each successful response should replace these lists, not pile onto them, and voucher pins should stay correct however often a response arrives.

In the success branch of the order history observer, only `pendingOrderItems` and `newOrderItems` on the `OrderHistoryViewModel` are cleared before the response is split up. `pastOrderItems`, `activeOrderItems`, `reorderItems` and `completedOrderItems` are never cleared, and the comment there says outright that they grow on every successful response. The fix is to clear the other four lists up front, next to the two already cleared, and to rewrite the comment to match. I prefer that to clearing each list where it gets filled, because one reset point makes it obvious that each response rebuilds the whole state.

The voucher loop changes `orderDetails` in place. It sets `isVoucher` and overwrites `receiptParams` with the unquoted pin. If those same detail objects go through the loop again, for instance because the response object is reused, any non-empty `receiptParams` is handed to Gson as JSON, and a bare pin is not a JSON object. I change the guard so it parses only when the trimmed-start text begins with "{". In every other case the pin defaults to the existing value, or to empty when it is null. That makes the step idempotent and avoids catching a parse error. Null or empty still give an empty pin. A JSON object with no "pin" key still gives the text "null", and I leave that as it is.

Tests should check that sending the same successful response twice leaves each of the six lists at the size a single response gives. They should also check that a voucher detail whose `receiptParams` is already a bare pin keeps that pin and stays marked as a voucher.